The word-list adapter guards its fields and arguments through a helper, k2.e_2, whose methods are named e, h, b and d. A reader cannot tell which call checks a parameter, which reports an unset property, and which checks a return value. The order of arguments (name first, value second) also reads backwards. The same helper is used in the results presenter, the conditions adapter and the menu/preparation presenter. These guards should use the standard, self-describing Kotlin runtime checks, with behaviour and reported names unchanged, so the code is easier to read and maintain.

Today GameWordsAdapter checks its constructor's activity with e_2.e("context", activity) and the parent in onCreateViewHolder with e_2.e("parent", ...). getItemCount and onBindViewHolder call e_2.h("gameWords") or e_2.h("teams") when a list is still null, then throw null. In the common-word branch, e_2.b checks guessedTeamPosition before it is used as an index into teams. e_2.d checks the result of getString. The behaviour is fine, but the names hide what each check means, so I have to look inside e_2 to read the adapter.

kotlin.jvm.internal.Intrinsics already has the matching operations with clear names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Calling them directly is better than renaming e_2's methods or switching to Objects.requireNonNull. The other two options would each leave a second, project-local way of doing the same checks. Objects.requireNonNull would also change the message format and lose the "uninitialized property" meaning. Using Intrinsics keeps the same parameter and property names in the errors, and it reads the way the rest of the Kotlin-based code expects.

The main hazard is argument order. e_2 takes the name first, but Intrinsics takes the value first and the name second. Every call has to be flipped, and a missed flip would still compile wherever the value is itself a String, as with the getString(...) results, because then both arguments are Strings. I will check each site by hand. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns. The same swap is needed in ResultsPresenter, ConditionsAdapter and MenuAndPreparationPresenter, where MenuAndPreparationPresenter imports e_2 directly and the others qualify it. After that I still need to check whether anything else uses k2.e_2, before deciding whether it can go.

Tests should fix the observable behaviour in place. getItemCount on an adapter whose gameWords was never assigned should throw UninitializedPropertyAccessException naming "gameWords". Binding a guessed common word while teams is unset should name "teams". Binding a guessed common word with a null guessedTeamPosition should fail instead of indexing. Constructing the adapter with a null activity should report "context". For ResultsPresenter, a test with three guessed and two missed own words and the penalty on should still score 1.